After a Facebook logout or token change, a new account can end up posting the previous account's best or parked score. Switching accounts should start from a clean slate, so one player's scores never appear under another player on the leaderboard.

Today eraseCacheAndResetSettings, which runs on logout and on token change, removes the stored permission answer (FB_LEADERBOARD_GRANTED_PERMISSION) and the stored best score (FB_LEADERBOARD_BEST) from preferences. It keeps the preferred picture size. It never touches the in-memory fields mBestUserScore and mPeningScoreToSend. So a score parked while the first user refused permission, or that user's best, survives into the next session. A later post or compare for the new account then works from the old numbers. The fix is to zero both fields right after the preferences are cleared. Doing it there means every logout and token change resets memory and storage together. Guarding the code that posts would be the other route, but those spots would each have to remember the account.

A test should pin down the sequence. User u1 posts 500, then parks 600 and declines permission, then logs out. User u3 logs in and posts 100. The fetched leaderboard should hold only u1's 500 and u3's 100, not 600 under u3. The odd spelling mPeningScoreToSend is the existing field name, so I keep it.